Tapping the button to watch a reward ad on the common-mistakes hint screen does nothing useful the first time. If no ad has been preloaded, the tap fails and the user has to tap again to get the three promised hints. The first tap should load the ad, show it, and grant the hints.

Today showRAd in BaseActivity2 checks whether a rewardedAd exists for the requested key. If it does not, it calls listener.onFail() and starts loadRAd(key, null), which only keeps the ad for later. So the first tap fails whenever nothing is preloaded for the key, and only a later tap, after the load has finished, finds the loaded ad and shows it. The hint test copes with this by looping twice, rebuilding CommonMistakesGetHintActivity and clicking show_ad each time, with a comment that admits the first try only loads the ad.

I'll give loadRAd an optional callback that runs on the UI thread after rewardedAd is set. When nothing is preloaded, showRAd will pass the real listener to loadRAd, so a load failure still reaches onFail, and its callback will call showRAd again to show the ad. The alternative, preloading on screen open, still leaves a window where a quick tap fails, so loading on demand is more robust. The retry should find the ad and the matching rewardedAdKey and show it, so it should not loop. Other callers of loadRAd keep working because the new parameter defaults to null. The test should use a single click and assert that COMMON_MISTAKE_HINT_COUNT reaches 3.